Gallery pictures look much smaller and blurrier than they should. Each picture is already stored at an eighth of its original size, but the gallery then shrinks it by another quarter when decoding it. The gallery should show each picture at the resolution it is stored at, and the gallery test should expect exactly that.

Right now DisplayAllImages builds a BitmapFactory.Options with inSampleSize 4 and passes it to decodeByteArray for every downloaded image. The bytes it receives are already an eighth of the original, so what reaches the gallery is about a thirty-second of the original. That extra quarter is the cause. I could lower inSampleSize to 1, but decoding without the options argument states the intent more plainly. The options object with inSampleSize 4 is then left unused and should probably be removed later. Larger bitmaps mean more memory per gallery entry, which is worth keeping an eye on.

GalleryTest's served() helper copies the old behaviour by decoding the source file with inSampleSize 32. It has to switch to 8, and its comment should say the gallery stores and shows the picture at an eighth. The test then probably compares each option_icon bitmap with that decode, which checks that no further downsampling happens.